In the goods list screen (and likewise customers, vehicles and orders), a search or filter change made while a previous load is still running is silently dropped. The list keeps showing results for the old keyword or filter. The newest page-one request should win, so users see results matching what they last asked for.

Today loadGoods returns immediately whenever isLoading is true. If the user searches for one keyword and then types another and searches before the first reply arrives, the second request never goes out, and the list shows the first keyword's results. Tests currently work around this by waiting for each refresh to settle before the next action. I still want a page-one reload to be skipped-over for nothing, but for page > 1 the guard should stay: scrolling during a load must not fire duplicate page requests.

I can't cancel the in-flight ApiClient call, so I'll let a page-one load start anyway and tag every load with an incrementing sequence number. A callback whose number isn't the latest returns early. It doesn't touch isLoading, the spinners or the list, so a stale reply can't overwrite fresher data or clear the refresh indicator too early. The same pattern applies to the customer, vehicle and order list screens. Tests should fire two searches back to back and assert the list matches the second keyword. The order test's settle() workaround can then go.